Every phone screen test repeats the same Robolectric setting that picks the phone application class. A new test that leaves it out silently runs under a different application. The phone tests should get the right application from a single shared place, without each class having to ask for it.

Today NormalActivityTest, like StudyStatisticsActivityTest, HBHXMsgListTest, Add2ClassTest, NetSchoolFragmentTest and the other phone tests, carries @Config(application = PhoneApp.class) next to @RunWith(RobolectricTestRunner.class). It imports PhoneApp and Config only for that annotation. The value is the same everywhere, so it is boilerplate that can drift. It is easy to forget in a new class, and that test would then start under some other application.

I would rather move the choice into one shared Robolectric setting for these tests, probably a properties file or the test manifest, still to be decided and checked, than keep copying the annotation or add a base class that every test must extend. The shared setting also covers tests that do not exist yet. Each test class then drops the annotation and its two now-unused imports. Nothing else in the test bodies changes. A run of the whole phone suite has to show that each test still starts under PhoneApp. A quick check that the running application is a PhoneApp would pin that down.